The patch-check routine in TinkerManager returns early whenever `isPatchInProgress` is set, but that guard does not reliably block a second check while the first one is still running. Overlapping checks can each start fetching and downloading the same patch. Only one check should run at a time. When a check ends without installing a patch, later checks must still be able to run.

The entry point returns immediately if `isPatchInProgress` is true, but the flag is not set before the work is handed to `appScope.launch`. A second call that arrives while the first coroutine is still fetching patch info therefore passes the guard too. I'll set the flag synchronously, right after the check and before launching. That closes the window without adding a mutex or changing the coroutine structure, and it keeps the existing simple boolean guard.

Once the flag is claimed up front, every path that ends the attempt without reaching installation has to release it. Otherwise the manager stays stuck and never checks again. Those paths are: a missing or empty `patchUrl` or a non-positive version, a version equal to 10106589, a version that matches `LAST_FAILED_VERSION`, the download observer finishing while `PatchSupport.isTinkerInstalled()` is false, and the observer's outer condition failing. I haven't confirmed how the try/catch around `coroutineScope` handles exceptions; it probably needs its own reset and is worth checking. On the success path, `PatchInstaller.onReceiveUpgradePatch` is called and the flag stays set. A test should check three things: two back-to-back calls start only one fetch, each early-exit path leaves the flag false, and a later call proceeds normally.